Coroutine launches in this code go through the synthetic default-arguments entry point of launch, passing a null context, a null start and a bare bitmask of 3. That hides which context and start mode are used. Each launch should state its context and start mode explicitly so the behaviour is readable and stays the same.

At present, when the flag is disabled, the disable branch of FlagUpdater calls BuildersKt.launch$default with the holder's coroutineScope, two nulls, a new HolderRefresh and the mask 3. The mask tells the helper to fill in both leading optional parameters, so the call probably ends up with an empty context and the default start. That is only visible if you know the synthetic calling convention, and a comment elsewhere already has to explain that the trailing 3 is not a count. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This means importing both classes.

The same replacement is needed at every launch$default site, in MediaHsiController, PreviewItemBinder, IconPackController, ActionLambda3 and any others. The refresh must stay fire-and-forget after the icon state update, and it must not run when enabled is true. The mask-3 defaults are probably exactly these two values, so the change should not alter behaviour. A test should check that disabling runs HolderRefresh once in the holder's scope, and that enabling does not launch it.